The record detail view has three problems. A numeric field that is NULL in the database shows as 0, so an empty value looks like a real zero. When a query fails partway, its statement stays open on the shared connection. And the value column does not always render as expected. Empty values should stay empty, failed queries should release their resources, and the two columns (name, value) should render and export correctly.

Today getTableContents gets a Statement from the shared connection in Konekcija, runs the query and reads the first row into contents, one table row per column holding the name and the value. Values are read by index with typed getters, so for NUMERIC getDouble turns SQL NULL into 0. The statement and result set are closed only at the end. If executeQuery or reading throws, for example on a bad column name, the statement stays open on the shared connection. I'll wrap everything after createStatement in try/finally and close the statement there, which also closes its result set. I'll keep the existing results.close() on the normal path. For NULLs, I'd rather not branch in every case of the type switch. Calling results.wasNull() right after the switch, which is the last getter call for that column, covers every type at once and sets the value to null.

The model always has two columns, a name and a value, so I'll set columnClasses to String and Object here, next to sizing contents. I still need to check what it held before and how getColumnClass uses it. A test should build a JTable on this model and check the text the renderer produces for a value cell. It should also check that Excel export still writes the names and the numbers, and that a query naming a missing column fails cleanly.